The menu screen leaks native memory. Every time a settings-type dialog is opened, a fresh uiskin is loaded and never released, so repeatedly opening and closing dialogs keeps growing memory. The font setup also builds a throwaway font that is never freed and leaves the font generator open, and disposing the screen does not release its background and logo textures. The screen should free everything it creates once it is no longer needed. The one exception is the click sound, which must keep playing when Play switches screens. The game over screen has the same leaks and needs the same cleanup.

Right now MenuScreen calls gen.generateFont(parameter) once and throws the result away, then calls it again for bfont, the font it keeps. The first BitmapFont owns a texture that nothing ever frees, and the FreeTypeFontGenerator itself is never disposed. I'll dispose the discarded font immediately and dispose the generator once bfont exists. bfont stays valid on its own, and because it is registered in skin as "default", skin.dispose() releases it. I'm not removing the redundant first call in this pass; I'm just making it harmless, and the comment will say so.

The bigger leak is the dialogs. Each click does new Skin(Gdx.files.internal("uiskin.json")), and that skin's textures stay around forever. I can't dispose it right after building the dialog because the dialog draws with it until it has faded out. Tracking skins in a list on the screen would also hold them far too long. Overriding remove() in each of the three anonymous Dialog subclasses to call uiSkin.dispose() before super.remove() ties the skin's lifetime to the dialog, since hide() removes the actor once the fade ends. uiSkin is only assigned once, so the anonymous class can capture it. I should confirm remove() runs only once per dialog on the hide path, because a second call would dispose the skin twice.

In dispose() I'll add bg.dispose() and logo.dispose() next to stage and skin. I'm deliberately not disposing the sound, because Play triggers the click and then changes screens, so freeing it here would cut the click off. The comment will record that. GameOverScreen gets the same font, generator and dialog-skin treatment. A test should open and close each dialog many times and check that skins are disposed and memory stays flat, check that fonts still render after the generator is freed, and check that disposing the screen releases both textures.